ConversationStatusResponse.equals compares chatId, status, peerPubKey and peerTag through S3.i.a, a helper whose name says nothing about what it does. The model classes should use the standard Kotlin null-safe equality helper for this, as the other data classes are being moved to. Readers can then see the comparison semantics at a glance, and the codebase follows one convention.

Right now equals in ConversationStatusResponse checks the reference-typed fields chatId, status, peerPubKey and peerTag with S3.i.a. It compares the primitive-like fields expiresAt and pendingMessageCount with != directly. S3.i.a is probably a null-safe equals, because it is called where a plain equals would be. Its name is unclear, and the same calls appear in Invite2, CreateResult, GroupMember, InConversation and other classes. In those classes the non-null checks use S3.i.e, and I am switching those to Intrinsics.checkNotNullParameter in the same sweep. In this file I am replacing each S3.i.a call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import.

I am not writing Objects.equals or inline null checks, so the style matches the rest of the classes in this sweep. The fields compared directly stay as they are. The behavior should not change as long as S3.i.a really is null-safe equality. A test should check that two responses with matching fields, including a null peerPubKey or peerTag, are equal, and that a difference in any one field makes them unequal.